After a saved single-player game is continued, en passant does not work. If the save was made right after a pawn's double step, the opposing pawn beside it cannot take it en passant. The move is either not offered, or the passed pawn stays on the board. For example, a game saved just after Black's e7-e5, with a White pawn on d5, should let White play d5xe6 and remove the black pawn. The en passant right should come from the move record itself, so that a game restored from outside behaves the same as one played straight through.

BoardUtil keeps the en passant square in its own field, `enPassant`. The reset code clears it to -1. Making a move sets it from `PAWN_TWO` as the midpoint of from and to, and undoing a move restores it from the history cell's `width`. Move generation reads the field, and so does `key()` for the position hash. The trouble is that the field is only ever set by resetting and by making and undoing moves through this class. When a record is restored from outside, as when a saved game is continued, the field probably stays at -1 even though the record's last move was a double step. The right to take en passant is then lost.

The information is already in the history: `history[historyCount - 1].target` is the last move, with its flags and squares. So I would rather derive the square from the record than keep the field in sync. I will drop the field and add a private `enPassant()` that reads the last history entry. When that move has `PAWN_TWO` set, it returns (from + to) / 2, and otherwise -1. With no history at all it returns -1. This gives one source of truth, with no separate reset or restore step to forget. Setting the field on restore instead would leave the same trap for any other path that loads a record.

The call sites have to follow. Move generation takes a local copy once per call. The make-move code still saves `enPassant()` into `c.width`, and it must read it before the new cell is pushed onto the history, which is the case since the value is stored as the cell is built. The assignment that set the field after a move goes, as does the restore in undo. Popping the history already restores the previous value. `key()` calls `enPassant()`, so repetition keys still include the en passant square. The restored record has to fill the history cells so that `target` is set; how a continued game builds its history still needs a look.

The test continues a game saved right after Black's e7-e5, with a White pawn on d5, and plays d5 to e6. It then asserts that the White pawn (id 12) stands on e6 ("4:5") and that the black pawn (id 63) has been removed.